Several identifiers in the order-checking, printing and order-detail screens are misspelled: the receive-address text view field, the flag that decides whether the shared keypad accepts a decimal point, the scroll view field in the print screen, the price-formatting helper in `DisplayUtils`, and the cancel callback of the dialog listener. These names are hard to search for, and the keypad flag's name does not say what it controls. The misspellings should be corrected everywhere they appear, so every caller uses the same name, with no change to what the screens display or how the keypad behaves.

The order-checking activity keeps its text views in fields such as `tv_cuntomAddr`, which is bound to `R.id.ReceiveAddress` and later gets `bean.receiveAddress`. A boolean `isHavaDot` is set to true before weight or amount entry (the `AfterWholePriceSize` click and `directCutMoney`) and to false before piece-count entry (`AfterWholePriceSize2`). The keypad handler checks it when position 9, the dot key, is pressed. Prices such as `gssPrice`, `wholeGssPrice` and `costMoney` go through `DisplayUtils.formatDoule`. The same misspelled helper is used in the first checking activity, the print activity and `OrderDetailAdapter`. The print screen also has `sc_scroolview`, and `ViewUtils.CancleDialogListener` declares `cancle`.

None of this is a runtime bug. The problem is that the names are wrong. Searching for "custom", "scroll", "double" or "cancel" misses these spots. `isHavaDot` is also misleading. It reads as "the text already has a dot", but that check is done separately with `currentInput.contains(".")`. The flag really means "this field may take a decimal point". So I am renaming it to `isDotAllowed` instead of just fixing the spelling to something like `isHaveDot`, because that name would still describe the wrong thing. The other renames are direct spelling fixes: `tv_customAddr`, `sc_scrollview` (which now matches its layout id `sc_scrollview`), `formatDouble` and `cancel`.

I could keep the old `formatDoule` or `cancle` as deprecated aliases that forward to the new names. I don't see the value. Every caller is inside this app, so a single rename pass is enough. Aliases would leave two spellings around, and the misspelled one would keep being copied. The interface is the one place where I keep the misspelling: `CancleDialogListener` keeps its type name for now, and only its method becomes `cancel`. Renaming the type touches more call sites. It can come later, but I don't want to mix it into this pass.

Since the fields are private, their renames stay inside each file. The public names reach further. `DisplayUtils.formatDoule` must be renamed at its declaration, and every call site must move with it. The call sites include both checking activities, the print activity and `OrderDetailAdapter`, and probably other screens too, so I will search the whole project. For `cancle`, each anonymous `CancleDialogListener` implementation has to be renamed together with the interface. The compiler helps here. An implementation that still defines `cancle` with `@Override` will not compile, and one without it would leave the abstract `cancel` unimplemented. Things it will not catch are names referenced as strings, such as reflection, ProGuard keep rules or comments. I still need to check those. The comment in `OrderDetailAdapter` that mentions the helper by name also gets updated.

Edge cases are about keeping behavior the same. Every place that assigned or read `isHavaDot` must switch at once: the `directCutMoney` branch, both row click listeners, and the dot-key check. If one is missed, the build fails, so the keypad cannot end up half-renamed. Resource ids like `R.id.ReceiveAddress` and `R.id.sc_scrollview` stay as they are. Only the Java identifiers change. The formatted values are unchanged, because the helper keeps its body and only gets a new name.

For verification, the project should compile cleanly with no reference left to the old spellings. Behavior checks should confirm three things. First, the dot key is ignored after tapping the piece-count field. Second, a single dot is accepted after tapping the weight or direct-cut field. Third, price cells show the same text before and after. A unit test on `DisplayUtils.formatDouble` with a few sample values would lock in its output under the new name.